The video editing screen drives ffmpeg through single-letter names: `g` for the instance, `f` for the callback, and methods such as `c()`, `d()`, `a(String)` and `b()`. Nobody can tell from these which call checks for a running command, which one kills it, or which callback means success and which means failure. The comments have to explain each letter, and the editor tests use the same names. The ffmpeg wrapper should be used through its readable, documented names everywhere. Trim, GIF, add-music, cancel and unsupported-device behaviour must stay exactly as it is today.

Today the activity gets its ffmpeg handle from `g.a((Context) this)` and loads the binary through `a(new com.github.a.a.n() {...})`. Inside that handler, `c()` shows the unsupported dialog and `d()` does nothing. A caught `com.github.a.a.a.b_2` also shows the unsupported dialog. Each command runs through `ffmpeg.a(cmd, new f() {...})`, and the handler overrides five methods whose names collide. The overrides are `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. Guards call `ffmpeg.c()` before starting anything, and the cancel buttons call `ffmpeg.d()`. Several of the comments have to say what these letters mean. That tells me the code is hard to maintain, not that it is broken.

I want the wrapper's readable names: `FFmpeg`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler` and the two exception types from the `com.github.hiteshsondhi88.libffmpeg` packages. The key work is getting each mapping right from what the bodies already do. `a(String)` shows `trim_fail` and deletes the output, so it is `onFailure`. `b(String)` shows the done toast and registers the file, so it is `onSuccess`. `c(String)` parses progress, so it is `onProgress`. `a()` sets up and shows the progress dialog, so it is `onStart`. `b()` dismisses it, so it is `onFinish`. On the instance, `c()` becomes `isFFmpegCommandRunning()` and `d()` becomes `killRunningProcesses()`. In the load handler, `c()` is `onFailure()` and `d()` is `onSuccess()`. The `a_2` catch becomes `FFmpegCommandAlreadyRunningException` and the `b_2` catch becomes `FFmpegNotSupportedException`.

I could wrap the letters in a small adapter interface of my own, or just keep improving the comments. Both would leave the unclear names underneath, and both add code that has to be kept in sync. Calling the library by its real names removes the need for translation, so that is what I'll do. The comments that mention `ffmpeg.c()`, `ffmpeg.d()`, the `c()` callback and the `b_2` exception get reworded to the new names. They keep saying the same thing.

This must be a rename only. All four runners stay the same otherwise: same toasts, same `deleteOutputFile` calls, same progress formulas, same `finish()` in the finish callbacks. The catch blocks for an already running command stay empty. The trailing `catch (Exception e2)` around loading stays too. The overloads are where a slip is easy, because `a()` and `a(String)` are different callbacks and `b()` and `b(String)` are too. Swapping them would turn the finish path into the success path, and the compiler would not complain as long as the signatures line up. I'll check each body against its new name instead of going by position. The cut-for-music runner starts the merge from `onFinish` when the temp file exists, and that control flow moves over unchanged.

Other places depend on the old names. The editor test imports `com.github.a.a.g` and calls `g.a(app).d()` in teardown and `g.a(app).c()` in several checks. These become `FFmpeg.getInstance(app).killRunningProcesses()` and `isFFmpegCommandRunning()`. The build probably needs to reference the library under its real coordinates so these packages resolve. That still needs a look, along with any other class that imports the `com.github.a.a` names.

The tests should show that behaviour did not move. A failing command with an unwritable output folder should still end with no command running, a `trim_fail` toast, and the activity not finishing. Rejected input such as a too-long GIF range should leave no command running and write no files. Pressing cancel during a GIF conversion should show `cancel_convert`, report nothing running and remove the partial file. If a callback mapping is wrong, one of these assertions should fail.